On a contact's detail screen, tapping "block" shows the "added to block list" snackbar, but the number is never actually blocked. It still rings through and never shows up on the blocked contacts screen. Blocking should really add the number to the system's blocked numbers.

Right now `blockContact(number)` only shows a Snackbar with `R.string.added_to_block_list` and does nothing else, so the message is false. The blocked contacts screen reads from `BlockedNumberContract.BlockedNumbers`, and the system provider enforces blocks there. So the straightforward fix is to insert a row into `BlockedNumbers.CONTENT_URI` with `COLUMN_ORIGINAL_NUMBER` set to the number, using the activity's `contentResolver`. I'd rather do that than keep some app-local list, because the blocked list screen already queries this provider and the platform applies these blocks itself. Keeping one store avoids the two lists drifting apart.

There are edge cases. Writing to this provider is generally only allowed for the default dialer or SMS app, or the carrier app, so the insert can throw if the app isn't default. I should probably check that and avoid showing the success snackbar when the insert fails. Inserting the same number twice is another case that needs checking. A test should confirm that after blocking, the provider holds a row whose original number matches, and that the blocked list then shows it.